The text-to-emoji screen no longer builds against the rest of the app. It imports its base activity, the in-app review manager and the task callback types from packages that don't match what the project uses. Its copy, share, generate and symbol-toggle handlers also call a click guard on AppState that the sibling screens don't use. I want this screen to use the same Play Core review API, Play Services task types and AppState click guard as the other text tools, so it compiles and behaves the same as they do. The review prompt and the tap-blocking behaviour should not change.

Right now TextToEmojiActivity extends a BaseActivity imported from app.base. On back press it builds a review request through ReviewManager and ReviewManagerFactory from app.review, and it handles the results with an OnCompleteListener and a generic Task2 from app.tasks. Four click handlers start by returning early when AppState.canUse() is false: copy, share, generate and the emoji image that toggles the symbol panel. The sibling screens I'm bringing into line at the same time use the Play Core review classes and the Google Play Services task types. For their guard they are moving to AppState.isClickAllowed(). So this file is the odd one out, and its names probably don't resolve against the project as it stands.

The fix is to point each reference at the real type. ReviewManager and ReviewManagerFactory come from com.google.android.play.core.review, where ReviewInfo already lives. OnCompleteListener and Task come from com.google.android.gms.tasks. BaseActivity comes from the base package. I could keep Task2 and the app.review names alive as thin wrappers around the library. That adds indirection nobody needs, and it would leave this screen looking different from its siblings. Using the library types directly is simpler and matches the other screens. I'm keeping BaseActivity here rather than switching to AppCompatActivity as some siblings do. This screen's superclass is a separate decision, so I'll only correct the import. I still need to confirm that base.BaseActivity exists and provides whatever this activity relies on.

The typed callbacks need care. Both onComplete overrides carry @Override. Once OnCompleteListener is the Play Services interface, their parameter has to be Task<ReviewInfo> and Task<Void>. If Task2 were left in the signature, the methods wouldn't override anything and the file wouldn't compile. The local variables for the request and the launch flow change to Task of the same type arguments. task.isSuccessful() and task.getResult() keep the same meaning, so the only branch still launches the flow just when the request succeeded.

For the guard, isClickAllowed() has to mean what canUse() meant. It should return false exactly when taps should be ignored. I'll check AppState to confirm that before swapping all four call sites. I'll also update the comment inside the copy handler so it names the new method. The rest of each handler stays as it is: the empty-preview check on copy and share, the whitespace-only input rejection on generate, and the visibility toggle on the symbol panel. Nothing else in the file refers to the old names as far as I know, but I'll search for leftover Task2 or canUse uses before finishing.

A test should first establish that the screen compiles against the real library types. Then it should check that when AppState.isClickAllowed() is false, tapping copy, share, generate or the emoji image changes neither the clipboard nor the preview, and opens neither a chooser nor the symbol panel. When it is true, copying an empty preview still shows the toast instead of writing an empty clip. A back press should still reach the review request without throwing.